Library connection mapping has three related faults. Server names containing XML-special characters such as quotes, ampersands or angle brackets produce malformed assigned-servers XML. When a matching library is found on the target, the libref and engine come from the wrong fields: the object's name and description. A connection point with no stored server id still yields a target server id derived from its parent. Each case should give correct, well-formed results.

When building PROPERTY_ASSIGNED_SERVERS, the code appends each server.getName() straight into a Name="..." attribute. Any name with a double quote, ampersand or angle bracket therefore breaks the XML that is stored as a property. I'll escape the name with StringEscapeUtils.escapeXml from commons-lang. That means a new import, and I still need to confirm commons-lang 2 is on the classpath. Writing a small escape helper would also work, but it would only copy a library call. In the target lookup, the code reads the libref from browse.getName() and the engine from browse.getDescription(). Those are the display name and a free-text description, not the library's libref and engine. I'll read them with browse.get(PROPERTY_LIBREF) and browse.get(PROPERTY_ENGINE) and cast to String. It is probably worth checking that the browse result really fills those keys, or both values become null.

getTargetServerId currently always returns getParentId(cp), even when no server id was ever recorded. In that case a caller gets a parent-derived id that does not point to a server. I'll return null when cp.getProperty(PROPERTY_SERVER_ID) is null, and callers of getTargetServerId need a look to make sure they handle null. Tests should cover three things. A server name containing a quote and an ampersand must produce escaped, parseable XML. A found target library must take its libref and engine from its properties, not from its name or description. A connection point without PROPERTY_SERVER_ID must give a null target server id.